The colour getter methods in StartActivity, and the same ones copied across the other activities, are noisy. Each stores the prefs object in a variable misleadingly called buttonTextColor, puts the result in a throwaway local, and some have stray double semicolons. Tidy these getters so they are short and consistently named, without changing which preference file is read or what default is returned.

Right now each getColorN method in StartActivity opens a SharedPreferences file by name with mode 0. The files are ToolBarColor, ToolBarTextColor, LayoutColor and StatusBarColor. It reads the "color" int with colorPrimary as the fallback, assigns it to a local called value, and returns that. The handle is named buttonTextColor even when it reads the toolbar or status bar file, which misleads a reader. Similar getters in ColorSettings, Button_Text_Color and EasyMode also carry a redundant ";;". I keep this purely cosmetic. I rename the handle to prefs and return the getInt call directly. The preference name, key, mode and default stay exactly the same in every method.

The obvious alternative is a single shared helper that takes the preference name. The repetition across activities invites it. I'm not doing that here, because the numbering of getColorN maps to different files in different activities, and consolidating them is a larger change that needs its own look at callers. There are no edge cases beyond keeping each method's file name intact, which is easy to slip on when editing many near-identical blocks. Other activities with the same pattern need the same edit. A test, if added, only needs to check that each getter returns the stored value when one is present and colorPrimary when it is absent.